The home alert automation setting page test opens the page with no action at all. The page is never opened that way in the app: the action list's security guard entry opens it. The test should open the page the way that entry does, so it checks real behaviour.

Right now the test calls HomeAlertAutomationSettingActivity.start with a null action. The page then has to cope with a missing entity, and that may hide or skip logic the real flow goes through. In the app, the action list's security guard entry probably passes an ActionEntity whose subject model is the page's SUBJECT_MODEL. So I build that same entity, set its subject model to HomeAlertAutomationSettingActivity.SUBJECT_MODEL, and pass it in. The false flag stays as it is.

I am not going to write a new helper for this. A short inline construction, with a comment naming the entry it copies, keeps the test readable. The assertion that stays the same is that the page's items reach 3 after the arm and disarm definitions are published. It should still hold, because the subject model matches what the page looks up. The TriggerListMainFragment test changes alongside this one and covers the trigger side of home security. It imports the same ActionEntity type.